On a card's details view, tapping the reactions row should show who reacted and with which reaction. It currently doesn't do this correctly: the reactions response reaches the summary screen unconverted, and the reactors are filtered on the wrong flag. As a result, the people who reacted don't show up, or appear without their reaction. Tapping the reactions should open the list of reactors. Each person's name should appear under the header next to their reaction's emoji, and the list's Close button should dismiss it. This matters because seeing who reacted is the point of the reactions row.

Today `ItemRepositoryImpl.getReactions` returns the raw observable from `apiClient.itemApi.getReactions` as is. Every other consumer of item data seems to go through a mapper, but this one hands the untyped response straight to whoever subscribes. `ReactionsSummaryPresenter` then walks `reactionsData.reactors` and skips any `Member` whose `pinned` flag is set. It does this both when collecting who reacted with a given key and when binding a row's name. The comment there says the entry it wants is the one that "carries the reaction key". `pinned` is probably not the flag that marks that entry, so the right rows get dropped or the wrong ones get named.

The fix has two parts. First, I pipe the response through `ReactionsMapper.invoke` with `flatMap`, passing `false` for delay-errors, so a mapping failure surfaces immediately instead of being held back. The presenter then receives mapped reactors rather than a raw body. Second, I switch both checks in the presenter from `!member.pinned` to `member.isRoot`. That is the field the mapped data sets for the entry carrying the reaction key. I could leave the mapping to the presenter, since it already casts from `Observable<*>`. But converting in the repository keeps the presenter free of wire-format knowledge, and it matches how the repository's other methods likely behave. I still need to check that no other subscriber of `getReactions` expects the raw response, because the emitted type changes.

Edge cases to keep in mind: a reactor without a handle, where the row uses `getSafeHandle`; a list with only the header; and an item with no reactions, where the reactions view shouldn't be offered. The flag change must apply in both places in the presenter, or the grouping and the row binding will disagree.

The test should go through the details card end to end. I seed an account for Cy, add Cy as a contributor on the root folder, and record Cy's "lol" reaction on the "Soup" item. Then I open the details, assert `list_item_details_reactions` is shown, and click it. I await a `ReactionUsersDialogFragment` under its class-name tag whose view contains "Cy". The row after the header, a `ReactionUserViewHolder`, should show "Cy" in `countText` and `emoji_lol` in `reactionImage`. Finally, clicking the toolbar view whose content description is "Close" should remove the fragment. That pins the mapping, the filter and the dismissal together.